The option-filling code in ChnSpeakWordQuestionView relies on a three-argument minimum helper from callback.BundleUtils just to clamp how many options it fills. That dependency should go, so the view no longer needs that class. Behaviour must not change: the same number of options gets filled.

Right now the view computes optSize as the smallest of OPTION_COUNT, the number of option views, and the number of options, using BundleUtils.minOf. The only reason the callback.BundleUtils import is there is this one call. Another file is also dropping a BundleUtils import, notice.BundleUtils, so it looks like BundleUtils usage is being cut back across the project. Whether other callers of minOf still exist, and whether the class can then go, still needs a look. I swap the call for two nested Math.min calls. That gives the same result with only the standard library, and I don't need a new helper for a single use.

The loop bound has to stay the same. With fewer distractors than views, only options.size() views get filled, and unfilled views keep their earlier text, as the comment says. It never goes past OPTION_COUNT or views.size() either. A test should cover options shorter than, equal to, and longer than the view count, and check that no IndexOutOfBounds occurs and the right count gets filled.